The task comparators in the utility package, SortOrderComparator among them, implement the raw Comparator type. Callers get unchecked warnings when they pass them to generic sort methods, and a wrong element type only fails at runtime with a ClassCastException. They should be properly typed for task entries so the compiler checks this.

SortOrderComparator implements raw Comparator, so its compare takes two Objects and casts each one to TaskItemEntry before it compares getImportance(). Any caller that hands it to a Comparator<TaskItemEntry>-typed API probably gets an unchecked warning. A list of the wrong type would compile and then throw at the cast. The fix is to declare it Comparator<TaskItemEntry> and take TaskItemEntry parameters directly, which drops the casts. Keeping the Object signature with an instanceof check would only swap one runtime failure for another. The sort logic itself, including equal importance returning 0 and the mAscending handling, stays as it is.

The sibling comparators (TimeOrderComparator, IdComparator, TaskItemComparator, CompositeComparator) have the same raw form. I'm typing them the same way so they can sit in CompositeComparator's Comparator<TaskItemEntry>[] without warnings. Call sites that hold these comparators as raw Comparator variables still need a look. A test should confirm the ordering is unchanged for equal, lower and higher importance in both directions.